The bottom sheets across the app each pull their back/dismiss drag handle from a different place. The import paths vary, the names vary, and the callback parameter is called onBack, onDismiss, callback or onClose depending on the screen. The admin details sheet also uses an unclear `Y.T` type for its visibility state. Every sheet should use the one shared back button with a consistent click callback and standard Compose types.

Right now SecondaryAdminBottomSheetUi imports BackIconButton from app.ui.button and wires its drag handle with `onBack = { onDismiss() }`. Its `show` state is built with `remember { T(true) }` from an import `Y.T` whose meaning is unclear. The other sheets have drifted as well: some use SheetDragHandle or BottomSheetDragHandle, and the callback parameter is not named the same on each. Because the same widget exists under several names, nobody can tell which one is canonical, and any change in behaviour has to be made several times.

I'm standardising on navigation.BackIconButton with an `onClick` parameter, and I'll use it in every modal sheet's dragHandle. I could keep app.ui.button.BackIconButton and just rename its parameter, but the sibling sheets are all moving to the navigation package, so that is the sensible common home. For `show` I'll switch to androidx's MutableTransitionState(true). The LaunchedEffect that follows still needs a look to confirm that whatever it calls on this object exists on MutableTransitionState. A compile across all the sheet modules is the main check. After that, a UI test should confirm that tapping the drag handle still calls onDismiss.